On screens 213 and 214, when a step is wrong, the re-check discards everything the first evaluation pass flagged as incorrect. Lines get marked in the incorrect colour on the strength of the second pass alone. Only lines flagged wrong by both passes should be marked, the same way the preceding branch already handles its screens.

For screens 213 and 214, when the first pass leaves isCorrectStep false, the code clears incorrectLineList. It then re-evaluates against retAnsVertexPos(isFinalStep, false) and recomputes isCorrectStep from counts and the list size. The clear throws the first pass's results away. If the step is still wrong, the list holds only the second pass's failures. The marking that follows colours lines that the first pass accepted. The branch just above already handles this: it keeps the first-pass list as firstPassList, evaluates into a fresh list, and on failure calls retainAll to keep the intersection.

I'll follow that same pattern here instead of inventing a different merge. I'll save the current list reference and give incorrectLineList a new ArrayList, which matters because evaluateLine probably adds to the field. Clearing would wipe the saved data if I only kept an alias to the same list. If the second pass succeeds, the list stays empty and nothing is marked. A test on screen 213 should give the two passes different failing lines and check that only the lines both passes rejected get coloured.